The converter table in com.ralrotro.util.converter has a name and methods that say nothing: the class is b4, the accessor for the single table is a(), and both registering a converter and performing a conversion are also called a(...), told apart only by their argument lists. Callers such as TSUIEvaluator's converter registration, ValueConverter and the cv evaluator are hard to read and easy to get wrong. The class and its members should have descriptive names that state their purpose, and every caller should be updated to match. Behaviour must stay exactly as it is now.

Today TSUIEvaluator, on its first initialization, fetches the shared converter table through b4.a() and calls a(Class, Class, TSConverter) eight times. That covers both directions for String and TSEFont, String and TSEColor, and String and TSEImage, using TSStringTSEImageConverter. It then registers the String and TSEImage pair a second time, in both directions, with TSStringImageConverter. The class objects are loaded lazily through loadClass and cached in static fields. The initialized flag is set only after every registration, so a failed loadClass means the next call repeats the whole block. All of that is fine. The trouble is that b4.a() and a(...) tell a reader nothing, and the same name a covers the singleton accessor, the registration method and the conversion method on one class.

The fix is a rename. The class becomes TSConverterTable, which matches the TS-prefixed names around it (TSConverter, TSConversionException, TSUnsupportedConversionException). The static accessor becomes getInstance(). The synchronized three-argument method becomes setConverter, because its javadoc says it registers a converter for a pair and replaces any earlier one. The two-argument method becomes convert. The private constructor and the static table field take the new type, and the class javadoc link moves from #a() to #getInstance(). The file moves to match the new public class name. I am not changing the bodies at all.

I considered keeping b4 with deprecated descriptive aliases so that external callers keep compiling. The class is final with a private constructor, though, and the callers I have to touch all live in this codebase. Forwarding methods would leave the opaque names alive and double the surface, so a clean rename is simpler. Any caller outside the com.ralrotro packages that still uses b4 would break, and I still need to check for those.

The callers to update are TSUIEvaluator, ValueConverter.toString-style conversion (b4.a().a(value, String.class) becomes TSConverterTable.getInstance().convert(value, String.class)), and cv's conversion of a function result to resultClass. I also need to search for any remaining import of com.ralrotro.util.converter.b4 or reference to b4, including reflection or string-based lookups, which the compiler would not catch. In TSUIEvaluator I leave the registration order alone, including the second String and TSEImage registration with TSStringImageConverter. Since setConverter replaces earlier entries, that later TSStringImageConverter probably ends up as the effective converter for both directions. Reordering would change behaviour, which this rename must not do.

Edge cases are all about preserving existing behaviour. convert still returns obj unchanged when it is null or already an instance of the target. It still throws TSUnsupportedConversionException when no converter is registered, and ValueConverter still falls back to value.toString() in that case. cv still wraps a TSConversionException in an EvaluationException with the same message. setConverter keeps its synchronized modifier.

A test should obtain the table through getInstance() and check that it returns the same instance each time. It should run TSUIEvaluator's initialization and then confirm that converting a TSEFont or a TSEColor to String, and back, goes through the registered converters. For the TSEImage pair it should confirm that the effective converter is the later-registered one. It should also confirm that converting an object with no registered converter still raises TSUnsupportedConversionException, and that ValueConverter still falls back to toString() in that case.